The actor code uses names that hide what things do. In GameManager, computeRoute does not compute a route. It runs a weapon's script against a shooter and an optional target and returns the script's result. Nearby code on the player session also uses vague field and method names (savedStat, pathA, animator, setGroup, render2). I want these call sites to read in terms of what they mean, such as weapons, shooters, health, animation, state and overlay, with no change in behaviour.

The static helper in GameManager takes a script index, an actor whose typeId is fed to the script, an optional actor whose position is used, and two more coordinates. It puts the optional actor's position (or -1, -1) into stack slots 0 and 1. Slot 2 gets the estimated distance from that point to the two coordinates, divided by 1000. It then ticks the script with the first actor's typeId, runs entry 4, and returns stack[3]. That is firing a weapon. The first actor is the shooter, the optional one is the target, and the coordinates are where the shot starts. The name computeRoute and the parameters ctx, pending, owner, dst and dst2 suggest routing, which is misleading.

I'm renaming rather than restructuring. The method becomes fireWeapon(weapon, shooter, target, fromX, fromY), and the body stays the same statement for statement, so the stack layout and return slot don't change. The renames in Actor, PlayerUnit and CreatureAi have to land together with this file, because the session code here touches them directly. savedStat becomes baseHealth, animator becomes script, pathA becomes animation, and setGroup becomes setState. The session's render2 becomes renderOverlay, which probably belongs to a class not covered here and still needs checking. Every caller of computeRoute elsewhere must also be renamed, or the build breaks.

The null-target branch must still give -1, -1, and the order of tick(typeId), tick(-4) and runScript(4, 0) must stay the same. There is no behaviour to test beyond what already exists. The main check is that everything compiles and that a weapon fired with and without a target returns the same stack[3] values as before.